The shop info screen's favorite button observes favorite action results using the activity as owner. Each time the view is recreated, another observer is added, so callbacks pile up, and old observers can touch a destroyed view. Results should reach only the current view, once.

Right now the fragment subscribes to favoriteViewModel.favoriteActionStates with requireActivity() as the lifecycle owner, inside setup that the comment says runs once per view creation. The activity outlives the fragment's view, so after a back-stack return or configuration of the view, the old observer stays registered next to the new one. The stale one still looks up map[favoriteRequest] and reacts to Done states. It probably references view bindings from a view that no longer exists, and it fires duplicate handling. Keeping the activity owner and manually removing observers in onDestroyView would work, but it is more bookkeeping than needed.

Switching the owner to viewLifecycleOwner ties delivery to the view's lifecycle, which matches the once-per-view-creation setup that the neighbouring viewModel.refresh call is described as running in. It also drops the observer automatically when the view is destroyed. LiveData redelivers the latest map to the new observer, so a Done entry might be handled again on recreation. That is worth checking against the cast-and-handle logic. A test should recreate the view and assert that one Done emission triggers handling exactly once.